When the bookmarks export hits a database error and no listener is attached, the error path crashes with a null pointer instead of returning null cleanly. In the non-retry branch, the cursor is also left open. Error handling should fail quietly without a listener and release the cursor.

In GenericBookmarksExport, the database error handling has two exits. One is the inner catch for e2, which handles a second failure after the first exception. The other is the else branch, taken when the first exception e is not retried. Both call listener.onPostMessage with INFO_ERROR_DATABASE_ERROR and then return null. Neither checks whether listener is null, so a caller that passes no listener gets a NullPointerException in place of the intended null result. In the else branch the method also returns without closing cursor, which probably leaks it.

I'll wrap each onPostMessage call in a null check and keep the same message and arguments, so callers that do pass a listener see no difference. In the else branch I'll close the cursor before notifying. The inner catch is trickier. The cursor's state there depends on what the retry did, so I'll leave it as it is rather than guess. Tests should cover three things: the error path with a null listener returns null without throwing, the else path closes the cursor, and a non-null listener still gets the error message.